In RepoPropertiesRegistry, a failure while writing through the repository client and committing is silently swallowed, so callers believe the save worked when it did not. Resolving pending global names also looks nodes up with default options rather than the intended explicit ones. Failures should surface as errors, name resolution should be predictable, and the javadoc should say what the expand flag controls.

The block that ends in client.commit() catches every Exception and discards it with a comment saying errors are ignored. That hides real write or commit failures from whoever called the method. I will rethrow wrapped in MNestedException with code "AESDKJ-0439" so the cause is kept. The enclosing method's throws clause, and whether callers expect this to be quiet, probably need a look. A test should force the client to throw and check that MNestedException comes out carrying the original exception.

In the loop that resolves pending global names, getNode(pgn.name) uses whatever defaults the one-argument overload has. I will call the five-argument form with true, false, false, false so the lookup is explicit. What each flag means should be checked against getNode's signature. Separately, the javadoc for the properties factory should state that expandFlag, passed as the created flag, is what navigators and elements take as the flag to follow links.